Services in the app can't be injected with Hilt because the activity-level injector gives no way to build the service-scoped component. As a result, Android services can't obtain their dependencies the same way activities and fragments do. Services should be injectable like the rest of the app.

Today ActivityInjector is an abstract class that declares no members. It only combines ApplicationInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained component builder entry point, and GeneratedComponent. Hilt's service component manager looks up a service component builder entry point on the parent component. That entry point isn't part of this type, so a service's component manager has nothing to call. The fix that matches how the activity-retained builder is already exposed is to add ServiceComponentManager.ServiceComponentBuilderEntryPoint to the same interface list, rather than defining a separate entry-point type. The class-level comment describing what this type combines should probably get a look so it stays accurate.

Related injector types are getting the same treatment at the same time: ActivityComponent, FragmentComponent and ViewModelComponent are being mixed into their injectors. I still need to confirm that the singleton-level component provides a ServiceComponentBuilder binding, and that services annotated for Hilt actually resolve through this type. A test should pin down that a Hilt-injected service starts and receives its fields without a ClassCastException on the entry-point lookup.